The buy-VIP dialog shows the wrong plans. Its month, quarter and year options are filled from the wrong entries of the VIP price list the server returns. The list comes month first, then quarter, then half year, then year, which is the order the buy-VIP activity already reads it in. Each option needs to show and submit the id, price and discount price of the plan it names.

In onResponse, the dialog treats response.lvdb as year at 0, quarter at 1 and month at 2, and its comment says so. BuyVipAcitivity reads the same meal list in a different order: month at 0, quarter at 1, half year at 2 and year at 3. If that order is right, the dialog is wrong in two places. The month slot gets the half-year plan, and the year slot gets the month plan. Users would see mismatched prices, and the stored monthId and yearId would point at the wrong plans when a purchase is made. The fix is to read month from index 0 and year from index 3. Quarter stays at 1, and half year is skipped because the dialog has no slot for it. I also update the comment.

I'm keeping the positional reads to match how the activity does it, rather than matching entries by some type field. I'd still like to check whether the response carries such a field. The new edge case is the list length. The dialog now needs at least four entries, and a shorter list throws IndexOutOfBoundsException in the callback. A test should feed a four-entry list and check that the month and year fields and ids come from entries 0 and 3.